When an article is exported to PDF, every image in the article is fetched with the app's client key attached, and with the signed-in user's id and bearer token whenever a session exists. That happens for any image URL, including images hosted by third parties. Those values should reach only the app's own API origin. Other image hosts should get a plain request. The export must still produce a valid multi-page PDF, and a test should prove that foreign hosts receive neither header.

Today `download` in `PdfExportModule` builds one request for every image URL. It always sets `X-Illu-Client-Key`, and it adds `X-Illu-User-Id` and `Authorization` whenever the stored user id is non-empty and the token is at least 32 characters long. Nothing checks where the URL points. The module fix gates those headers on the target's scheme, host and port all matching `RetrofitProvider.BASE_URL`. My concern here is the test in `MediaModulesTest` that pins this behaviour down.

`exportArticlePdfWritesPages` already renders `articleHtml()` under the `PdfDocumentShadow`. I want that same export to also pull an image from a host that is not the API origin. A small `HttpServer` bound to an ephemeral loopback port does this without depending on the network. It serves the bytes of a 2×2 `png` at `/a.png` and records the request headers it receives. I append an `<img>` pointing at `localhost` on that port, so the host and port differ from the API base. After the export result comes back, I stop the server and assert that both `Authorization` and `X-Illu-Client-Key` are absent. The existing page-count and `%PDF` assertions should still hold, which shows the download and render path still works.

There are some edge cases. If the export never requests the image, `asked[0]` stays null and the test fails on it, which is the right outcome because it means the image path wasn't exercised. The `Authorization` check only proves something if a session is stored in the test setup, which probably needs a look. The client-key assertion holds regardless, because that header used to be sent unconditionally.